The test comments in the basket route tests, and in other test files such as the catalog jobs tests, start with job codes like "J32/J39:" or "J41:". These codes point to a numbering that a reader of the tests cannot look up from the code. They add noise, and they go stale when the numbering changes. The comments should say in plain words what each test covers, and nothing more. The tests themselves, their names and their assertions stay exactly as they are. This is a documentation cleanup only.

In this file, the KDoc above each test in BasketRouteTest begins with one or more job tags: "J32/J39", "J39", "J39/J41/J42", "J32/J33", "J41", "J34", "J40", "J32/J39/J41". After the tag comes a plain sentence that already describes the behaviour the test checks. Examples are the setup sheet closing and handing over its result, the order being placed with a comment, the points switch changing the amount to pay, and a bound promo code being removed and unbound on the backend. The tags add nothing that a reader can follow inside the project. They only suggest a cross-reference that the code itself never explains.

The fix is to drop the tag and keep the sentence, capitalising its first word because it now starts the comment. I will not rewrite the descriptions themselves. They are specific about the behaviour asserted, such as 600 g priced at the kilo price, 35 milks going past the points scale's top step, and pickup holding the shop on the backend. Rewording them would risk drifting away from what the assertions check.

One alternative would be to swap each tag for a reference somewhere else, such as a link or a constant naming the job. That only moves the opaque number to a new place. Another would be to keep the tags and add a legend file explaining them. That creates something new to keep in sync with the tests. Plain prose describing the test is what the reader needs, so removing the tags is the simplest change that fully solves the problem.

Some edge cases need care. The multi-line KDoc blocks, for example on the add-label test, the setup-sheet test for a basket set up before start, and the delivery-slot test, carry the tag only on their first line. Only that line changes, and the continuation lines stay as they are. Test names, @Test and @Config annotations, and bodies are not touched, so nothing about which tests run or what they check changes. The private helpers in the file, such as joinedBasket, probably have no tagged comments. I should still scan the whole file so no "J" tag is left behind in a comment I have not reached.

The same convention shows up in other test files, so the cleanup has to cover them too, or the tests will be left half tagged. CatalogJobsTest is one: its class comment lists "J20-J23, J25, J22's barcodes", and its inline "// J25:", "// J88:", "// J18:", "// J20:" comments need the same treatment. That includes a "J20:" comment in the middle of a test body, not only the ones next to @Test. I should search the test sources for the pattern so that every remaining occurrence is handled in the same way, including any in files I have not opened yet.

No new test is needed, since no behaviour changes. The existing tests should still compile and pass unchanged, which confirms that only comments were edited. A quick search for the tag pattern across the test sources afterwards should come back empty.